The item list screen is out of step with the classes it depends on. The button, equipment, game and panel classes now use different names, and the screen still calls the old ones, so it no longer builds. Some of its own names also mislead: the field called `font` holds a button picture, and the static `currentIndex` is really the selected row. Bring the screen into line with the current APIs and give these members names that match their purpose. Menus, scrolling, selection and command dispatch should behave exactly as they do now.

Right now the screen builds its buttons through setter calls on `ButtonItem`: `setText`, `setHeight`, `setXOffset` and `setYOffset`. It reads values back through `getHeight` and `getYOffset`. It gets stock counts from `EquipManager.getItems(type)[i].getCount()`. When moving up or down in mode 2 it refreshes a panel through `MainGame.tradeView.selectedItem` and `onSelect`. At the end of key handling it sends every command through the static `ScriptDispatcher.dispatch`. Those collaborators have been reworked. `ButtonItem` now exposes `label`, `height` and `offsetX` as fields, has `setSpacing` and `getId`, and equipment items report `getStock`. The panel refresh now goes through `MainGame.battleState2`, which has `mainPanel` and `buildSkillPanel`. So the screen has to follow.

The button mapping needs care because the names no longer line up one to one. Every call that used to be `setXOffset` becomes `setSpacing`, and every `setYOffset` becomes an assignment to `offsetX`. The read in the direction 33 branch, which computed `getYOffset() - 9`, has to read `offsetX - 9` so that it still sees the value written by the old `setYOffset`. I keep the per-button numbers exactly as they are: 4/11, 3/10 and 0/7 for use, move and detail, and 6/13 and 5/12 for cancel and confirm. In `buildOptionButtons` the special case for an offset of 14 stays, with the +4 and +9 adjustments kept as they are.

`setHeight(count)` and `setHeight(ids[i])` become direct writes to `height`. `getSelectedValue` switches from `getHeight` to `getId`. That only keeps behaviour if `getId` returns the value stored in `height`. I believe it does, but I still need to check `ButtonItem` to confirm it, because `lastValue` and every caller of `getSelectedValue` depend on it.

Command dispatch moves from `ScriptDispatcher.dispatch(direction, param)` to `listener.onCommand(direction, param)`, so the `ScriptDispatcher` import goes away. I still need to check where `listener` comes from, probably the `ItemList` base. I also need to confirm it is always set before key handling runs, since a null there would fail where the static call never could. I prefer a per-list handler to a static dispatcher because it lets each list route its own commands. The side effect before the call stays unchanged: `lastValue` is still captured for directions 20, 24, 14, 60 and the others in that condition.

On naming, `font` becomes `buttonPicture`. It is always filled from `UiResources.dealPicture` or `actorNamePicture`, so the old name was wrong. `createItemMenu` becomes `buildItemActions` and `setListener` becomes `setOwner`. The static `currentIndex` becomes `selectedIndex`. That rename reaches the wrap-around logic in the mode 3/4 up and down cases and the clamp to `items.size() - 1` in the scroll helper. Every external caller of these public members and statics has to be updated too. I need to search for uses of `createItemMenu`, `setListener`, `ItemListScreen.currentIndex` and the `font` field across the project.

A test should pin down the following. The action and confirm menus produce buttons whose labels, `offsetX` and spacing match today's values. `getSelectedValue` returns the id or count put in for the selected row. `selectedIndex` wraps from the last row to 0 and from 0 back to the last row. Direction 33 still derives its offset as `offsetX - 9`. A command reaches the list's listener with the direction and parameter unchanged.